Two problems in the Camineet demo. First, choosing New Game after reaching the ending does not give a real fresh start. The previous playthrough's state, current area, character data and inventory all carry over, so the new run is not a new game. New Game should restart cleanly: daytime, empty inventory, items back where they began, and the intro playing as it does the first time. Second, when the chosen configuration file can't be loaded, the error message appears but the quicklaunch launcher never comes back. The user is left with nothing to return to.

Right now the "new-game" action only fires a run-sequence event for the intro. The comment claims a new game is basically the intro. That was true for the very first game, but not after one has been played. gameState, currentArea and the player all keep whatever the last run left in them. The per-game copy of the data folder at gameInProgressDataPath still holds whatever the previous run changed, such as the Pass no longer being in the house. The player is loaded once, in the startup path, from that copy.

To fix it, New Game needs to build a new CDGameState, clear currentArea, destroy and recreate the game-in-progress data directory, and reload the player from the fresh copy. The player must be loaded after the directory is recreated, not before. Otherwise it would read the stale or deleted files. The player-loading block currently sits inline in the startup method, so I'll pull it into a small loadPlayer(XmlFormatter) helper and call it from both places rather than copy it. The new-game path can just build a new XmlFormatter. Whether the intro sequence resets anything beyond these fields still needs a look. It probably relies only on gameState and currentArea.

For the config failure, the null-config branch shows the dialog and returns without calling onExit(). That is probably why the launcher never reappears, since the successful path goes through onExit when quitting. Adding onExit() before the return should bring the launcher back.

Tests should pin both down. After the ending, New Game should replay the intro, show an empty inventory, have the street lit by day and the Pass takeable again in the house, and reach the same ending. For the launcher, choosing a nonexistent config should give the "Unable to load configuration file: " message with the path, and then the launcher should be visible again.